The ad card data class carries the unclear name CardData2. The name says nothing about what the class holds, and it looks like a leftover second version. Rename it to describe an ad card's data so code that uses it, such as Banner and AdData, reads clearly.

Banner keeps its ad card in a field typed CardData2 and takes one in its static create factory. The class's own comment describes it as an ad card shown in a flyer card, with an id, name, type, title, advertiser and base URL. The "2" suffix is unclear and hides that meaning. AdData extends it, so the name spreads through the ad code. I'll rename the class to AdCardData and move its file to match. I'll keep it in the com.telbevio.sdk package, since Banner's import stays in that package. This is a pure rename: no fields or behaviour change, and I won't add a type alias or a deprecated subclass.

Each user needs updating. That means Banner's import, its cardData field and its create parameter, plus AdData's superclass. Anything else that references CardData2 still needs a search. The class implements Serializable with serialVersionUID 1L. Renaming changes the serialized class name, so any stored instances written under the old name probably won't deserialize and are worth checking. A build that compiles cleanly proves the rename. An existing Banner creation test should still pass unchanged.